When the shape text's text, colour or font changes quickly, several renders can run at once. Whichever finishes last sets the image, so the view can end up showing an older value. The view should always end up showing the latest text, colour and font.

Each update starts a thread that builds a 640x640 bitmap with TextGen, then posts a runnable that calls textView.setImageBitmap. Nothing orders these threads. If an earlier render finishes after a later one, its bitmap replaces the newer one. The comment even says the last thread to finish decides the image.

Cancelling in-flight threads, or funnelling renders through one worker, would mean restructuring this method. A generation counter would mean adding a new field. Instead, inside the posted runnable, which runs on the UI thread, I compare the captured text, color and font with the view's current fields, and only set the bitmap if all three still match. I compare by reference. That works because the fields probably hold the same objects that were captured, but I still need to check how the fields are assigned. If the same values are set twice, both renders match and both get applied, which is harmless. The comment should describe the new behaviour.

A test should start two overlapping updates, make the first one finish last, and check that the view shows the second one's render.